Several drawing and key-handling calls pass raw numbers for anchors, flip modes and key codes, and comments have to explain what each one means. Replace these magic numbers with their named meanings so the code reads on its own. Rendering and input behaviour must stay exactly the same.

In MapRenderer.drawClipped, the drawImage call passes the literal 20. The Javadoc has to explain that 20 means TOP | LEFT. The same pattern shows up elsewhere. Flame uses 36 for BOTTOM | LEFT and 20 for TOP | LEFT. Walker passes 8192 to DirectGraphics for a horizontal flip. GameScreen's key switch compares against 42, 51, 53, 55 and 57, and a comment lists them as '*', '3', '5', '7' and '9'. The fix is to write each value as its constant expression, such as Graphics.TOP | Graphics.LEFT, and then drop the comments that only decoded the number.

I prefer the library's own constants to local named fields. They are already the standard names, and they keep the value exactly the same. The setClip calls and the 176x208 reset stay as they are. Walker needs an import for DirectGraphics, and GameScreen can use the canvas key constants directly. The negative key codes -6 and -7, and the directional keys -1 to -4, are a separate question, so they stay as literals for now. A test should confirm that every draw lands at the same position and clip as before, that mirrored frames still flip, and that the star, 3, 5, 7 and 9 keys still trigger the same actions.